The emoji update use case still reports validation failures as plain message strings, but the validation layer now describes each failure as a structured reason type rather than text. Emoji update errors should carry those typed reasons under the same tag, like the other use cases, so callers can tell failures apart and choose their own wording.

At present UpdateEmojiStatus checks the username with validateString and then checks the emoji rate. Each Invalid outcome's message string goes into one list. If that list is not empty, it builds a single InvalidOutcomes tagged EmojiUpdate from it. ValidationOutcome.Invalid no longer has a message; it holds a tag and a ValidationType, with error and failure as aliases. InvalidOutcomes is now built with tag and errorTypes, as UpdateWalletAddress does, so this file no longer compiles. I could turn each type back into a string here, but that would put wording in the use case and throw away the structure the other callers now get. Instead I collect `type` from each Invalid outcome into a list of ValidationType, import that type, and pass the list as errorTypes with the named tag parameter.

The control flow stays the same. Only Invalid results add entries, and an empty list still produces no outcome. The username and rate failures still merge under EmojiUpdate, as the existing comment says. A test should cover three cases. First, a blank username with a valid rate gives one EmojiUpdate outcome whose errorTypes is exactly BlankString. Second, a failing rate check probably adds a ThrottleDuration carrying its offset and limit. Third, when both pass the result is empty. Code that reads these outcomes still needs checking for the renamed field.